The horizontal refresh layout library exposes its refresh callback and layout methods under opaque one-letter names: an interface `c_2` with methods `a()` and `b()`, and layout methods `a(header, 1)` and `a()`. This makes the view holders that use it, such as the government-recommendation row, hard to read and easy to wire wrongly. The callback, header registration and refresh-completion calls should read clearly at every call site, with the header side given by name rather than a bare number.

Right now PengpaihaoGovRecViewHolder implements `c_2`. Its empty `a()` is the left-side refresh. Its `b()` posts a PengPaiHaoOrderEvent on the EventBus and then calls `refreshData` after 300 ms. `refreshData` ends the refresh through `refreshLayout.a()`, and the header is attached with `refreshLayout.a(header, 1)`. None of these names says what it does. The layout library now has descriptive names: the interface `RefreshCallBack` with `onLeftRefreshing` and `onRightRefreshing`, plus `setRefreshHeader`, `onRefreshComplete` and the constant `HorizontalRefreshLayout.END`. So I switch this holder to them.

Behaviour should not change. The event post, the 300 ms delay and the empty left handler all stay as they are. `b()` maps to `onRightRefreshing` because the order event belongs to the pull past the end. The literal `1` becomes `HorizontalRefreshLayout.END`. I still need to confirm that END really equals the old 1, since a mismatch would quietly put the header on the wrong side.

A shim that keeps `c_2` next to the new names would let me move each holder separately. But I would rather do every implementer at once: the Common, Search, Pengyouquan and label holders, plus any others. Then no single-letter overrides are left compiling against an interface that no longer has those methods. A test should check that pulling past the right end posts the order event once and completes the refresh after the delay, and that a left pull does nothing.